Setting the locale from a string such as "fil_PH" or "zh__#Hans" gives the wrong language and country, because only fixed character positions are read. Three-letter languages and locales with a script but no country should be read correctly. Existing two-letter forms like "de_CH" must keep working.

Today `setLocale` returns early if the string is shorter than 5 characters. Otherwise it takes characters 0–1 as the language and 3–4 as the country. That works for "de_CH" but not when the language has three letters. "fil_PH" becomes language "fi" and country "_P", and "zh__#Hans" becomes "zh" with country "_#".

Rather than changing the substring offsets, I'll split the string on '_'. The language is the first part and the country is the second, or an empty string if there is only one part. Anything after the second part, such as a script marker like "#Hans" or a variant, is dropped. For "zh__#Hans" the second part is empty, so the country is empty, which is what we want. I'm leaving the length guard as it is.

The test should check that "fil_PH" gives fil and PH, that "zh__#Hans" gives zh and no country, and that "de_CH" still round-trips through `getLocale`. Because `myLocale` is shared static state, the test needs to save it and restore it afterwards.